Every time the publications feed's filter changes, a brand-new background thread is started to load the paged list, and none of these threads is ever stopped. Leaving the screen also leaves loads running. Threads pile up over a session, wasting resources.

Right now the switchMap over filterSource builds a fresh LivePagedListBuilder on every emission and hands it Executors.newSingleThreadExecutor() inline. Each filter change creates one more executor that nothing holds a reference to, so it can never be shut down. onCleared disposes the Rx subscriptions but does nothing about paging, so the data source stays valid and the executor threads stay alive after the ViewModel is gone. I'll keep a single executor as a field, reuse it across rebuilds, and shut it down in onCleared.

Before the shutdown I'll call dataSourceFactory.invalidate(). That way the live source stops producing pages instead of having loads rejected by a dead executor. I still need to check that invalidate exists on the factory and that it invalidates the current source. One thread should be enough, because only the latest paged list matters. A test should check that repeated filter emissions share the same executor and that after onCleared the executor reports isShutdown.